The login screen relies on a static boolean on the subscriptions activity, currently called `Y0`, to know whether the user came to log in from the subscriptions screen. The name says nothing about its purpose, so every check and reset in the login flow is hard to read and easy to get wrong. Give this flag a name that states its meaning, keep every use across the project in step with it, and leave behaviour unchanged: after login without a subscription the user still returns to subscriptions when they came from there, and backing out still clears the flag.

The login activity checks `ActivitySubscriptions.Y0` in two kinds of places. In `onBackPressed`, when the user is not sent on to the dashboard, it resets the flag to false if it is set and then calls `super.onBackPressed()`. In the three login result handlers, when the session is marked as not subscribed through `sessionManager.setSubscribed(false, "")`, it tests the flag. If it is set, it clears it and starts `ActivitySubscriptions`. If not, it calls `onBackPressed()`. So the flag is a one-shot marker: something set it before opening the login screen, and the login screen consumes it.

The name `Y0` is unclear and gives a reader no hint of that meaning. Working out what it does means tracing where it gets set, and the same reasoning is needed again at every one of the repeated checks. That is the real cost here. The behaviour is fine, but the code cannot be read on its own. I want the field named for what it records, that login was requested from the subscriptions screen, so I am going with `loginRequested`.

I considered a bigger cleanup: passing the origin as an Intent extra, or starting the login screen for a result instead of using a mutable static. That would remove shared global state, but it changes how the two activities talk to each other. It also changes what happens when an activity is recreated or when the login screen is reached by another path. The request is for a clearer name with no change in behaviour, so I am keeping the static field and its true-then-false-once use exactly as they are, and only renaming it. Pulling the repeated "not subscribed" branch into a helper is tempting for the same reason, but it is a separate refactor and would make this change harder to check.

The edge cases come from the existing semantics, which must survive unchanged. The flag must still be cleared before `ActivitySubscriptions` is started again, so a later login does not bounce the user back to subscriptions by mistake. The back-press path must still reset it when the user leaves without logging in. The not-subscribed branch that falls back to `onBackPressed()` must keep working, and since `onBackPressed` also tests the flag, the rename has to be consistent in both places or the method will not compile. I also notice the else-branch nesting around these blocks looks odd. I am not touching that structure in this change, but it is worth a look on its own.

Other files have to follow. The declaration in `ActivitySubscriptions` needs renaming, along with the place that sets it to true before opening login, probably in that same activity. Any other reader or writer of the field needs renaming too, and a project-wide search for `ActivitySubscriptions.Y0` and for bare `Y0` inside that class should find them all. Since it is a public static field, the compiler will catch any missed Java reference. Reflection or string lookups would not be caught, so I should check that none exist.

A test should pin down the flow, not the name. With the flag set and a login that reports no subscription, the login screen should open the subscriptions activity and leave the flag false. With the flag unset, it should go back instead. Pressing back on the login screen with the flag set, when the dashboard condition does not apply, should leave it false. A successful subscribed login should still go to the dashboard with the clearing flags as before.